The object-to-bytes encoder's builder can only register object encoders. Although the encoder keeps a table of value encoders, nothing in the builder ever fills it, so a type meant to be written as a single value cannot be registered. The file also refers to the encoders API through unclear short names such as p4.d_2 and q4.b_2, and its registration method is just called a. Callers should be able to register either kind of encoder per class under the API's real names, with the most recent registration for a class taking effect.

Today `ObjectEncoder` holds three things. The first is a map from class to object encoder, typed as `p4.d_2`. The second is a map from class to value encoder, typed as `p4.f_2`. The third is a fallback object encoder. Its `Builder` implements `b_2<Builder>` and has one registration method, `a(Class<U>, p4.d_2<? super U>)`. That method stores the object encoder and removes any value encoder for the same class. The value-encoder map is passed into the built encoder, but the builder offers no way to add to it. So unless something else fills that map, it is always empty. `configure(a_2)` hands the builder to the configurator through its `a` method.

The cause is that the builder covers only half of what an encoder configuration needs. A configurator that wants to register a value encoder for a type has nowhere to do it. The opaque type names make this harder to spot. `p4.d_2` and `p4.f_2` say nothing about which is the object encoder and which is the value encoder. The new proto-writing context alongside this file already speaks in terms of `ValueEncoder`, `EncodingException` and `com.google.firebase.encoders.ObjectEncoder`, and the DI classes are moving to their real types as well. This file should match.

I will make `Builder` implement `EncoderConfig<Builder>` and rename the object registration to `registerEncoder`. I will add an overload of `registerEncoder` that takes a `ValueEncoder<? super U>`. It mirrors the existing one: it puts the value encoder and removes any object encoder for that class. With that symmetry, the last registration for a class wins, whichever kind it is, and a class is never in both maps. `configure` will take a `Configurator` and call `configurator.configure(this)`. The fallback stays as it is. `DEFAULT_ENCODER` still throws when nothing is registered, now as `EncodingException`, with the message "Couldn't find encoder for type " followed by the canonical class name.

There is a naming clash. This class is itself called `ObjectEncoder`, so the API's `ObjectEncoder` interface cannot be imported and has to be written fully qualified. The same goes for `ObjectEncoderContext` in the `throwNoEncoder` signature, because the local context class shares that simple name. Renaming the local class would avoid the long names, but callers already build `ObjectEncoder` and `ObjectEncoder.Builder` by that name. Keeping the public name and putting up with the qualified references costs less.

Other code will need to follow. Any caller that registers through `.a(...)` has to move to `registerEncoder`. Configurator implementations must now implement `configure` and can use the value overload. The code that builds the context from these maps probably still needs a look, to confirm that value encoders are consulted before the fallback. Because both overloads share the name `registerEncoder`, passing a lambda could be ambiguous between the two functional interfaces. Such call sites may need an explicit type or cast, and they should be checked.

Tests should pin down the following:
- Registering a value encoder for a class makes its objects go through that encoder.
- Registering an object encoder after a value encoder for the same class replaces it, and the reverse works too.
- Encoding an instance of a class with no encoder throws `EncodingException`, and the message names the class.
- `configure` invokes the configurator with the builder and returns that same builder for chaining.